ItemAdapter still treats the list widget's recycler view as a RecyclerHostView. ListWidget.getRecyclerView now hands back the sticky-header recycler view, so the adapter's widget-view and empty-view creation no longer line up with it. Both paths should work against that view and keep reusing its cached views.

In createWidgetView and createEmptyView, the adapter calls ListWidget.getRecyclerView(owner) and stores the result as a RecyclerHostView. It then pulls either getWidgetViewCache or getEmptyViewCache and returns that view, which may be null. The view being handed out is now a StickyHeaderRecyclerView, so the declared type is the mismatch. The simplest fix is to declare the local as StickyHeaderRecyclerView in both methods. I'm not adding a cast or an instanceof check here, because that would hide a wrong return type from ListWidget instead of failing at compile time. The `view != null ? view : null` expression is redundant, but it returns the same value, so I'll leave it alone.

StickyHeaderRecyclerView still needs checking: it has to expose getWidgetViewCache and getEmptyViewCache with the same null-when-empty behaviour the adapter relies on. The touch callbacks are also moving to onScrollEvent in both StickyHeaderRecyclerView and SegRecyclerView, and any other users of RecyclerHostView probably need the same update. A test should pin down that a cached view is reused when present, and that null comes back when the cache is empty, for both widget and empty views.